The editing screen has fallen behind the rest of the app. Its shared pieces have been renamed: the effect parameter fields, the mode constants, the time-range view's animation call and the slide-in animation listener. This screen still uses the old names, so it no longer builds against them. It also mixes two names for the same mode constants. The screen should go back to compiling and behaving exactly as before: same time-range mode switching, effect panel slide, frame-rate and duration limits, frame counting and cache checks. Only the way it reaches those shared parts should change.

EditActivity2 still talks to ClipEffect through field names that the neighbouring code has already dropped. The grid overlay renderer now reads req.reverseFactor, req.playTime and req.gridPreset. DrawView and EditActivity use p.framerate and p.playTime, and DrawView calls FrameCompositor directly. This activity still writes params.flipped, params.offset, params.frameRate and the rest, so it is the odd one out and most likely the reason the build breaks. The mode constants have the same problem. In one branch the time-range code calls switchMode with EditModeConstants.firstMode, while the branch right beside it uses ModeConstants.firstMode. That mix points to ModeConstants being the surviving name.

The fix is a straight mapping onto the names the other callers already use. The old names map to the new ones as follows. flipped becomes reverseFactor, colorFormat becomes mDetectorSettings and offset becomes playTime. stepCount becomes animFactor, speed becomes animStepFrameCount, frameRate becomes framerate and hasBorder becomes useSmoothGif. grid becomes gridPreset, with its frameData becoming cells, and sourceUri becomes contentUri. On the view side, animateToMode becomes startFadeThread and EffectSlideInListener becomes VisibilityAnimationListener. Some of these names read oddly for what they hold. reverseFactor is a boolean that gates the frame count, and mDetectorSettings receives the image format. I could add aliases or wrapper accessors to keep the old names alive, but that would leave two vocabularies for one object while every other caller has already moved. So I map the names and leave the semantics alone.

The behaviour has to stay exactly the same. maxDuration stays 4000 for ABGR clips and 8000 otherwise. The frame rate is first set from getFrameNum() divided by (durationMs + 1) in seconds, and that value is then always overwritten. A non-positive duration gives 15 fps. Otherwise the rate is (frames + 2) divided by the duration in seconds, capped at 15. I keep that redundant first assignment as it is rather than tidy it up here. getFrameCount keeps its rule. When the reverse flag is set and the effect is stripe or grid, the count is the clip's own count (playTime). Otherwise it is the compositor's frame count. endFrame stays that count minus one.

Other spots use the same renamed fields. The progress ticker shows only when there is no cache and either the grid preset or its cells are null. The cache lookup treats an ANIMATION entry as usable only when contentUri is set and the width matches. For any other type, a non-null contentUri is enough. The time-range view still jumps straight to firstMode when coming from the TIME screen and animates over 100 ms otherwise. The effect, object-count and preview panels still animate to secondMode over 200 ms and disable the view. The time panel switches to secondMode at once. The comments in getFrameCount still say "flipped" and "offset". They are harmless, but they now point at names that are gone.

Beyond this file, I still need to check a few things. ModeConstants has to expose firstMode and secondMode. The time-range view needs startFadeThread(int, mode) and switchMode. VisibilityAnimationListener needs a constructor taking the activity and a RelativeLayout. The grid renderer's rebuild check still compares request.stepCount and request.speed, so I need to confirm those still resolve on ClipEffect, or whether that comparison should use the renamed fields too. Other activities that build ClipEffect probably need the same sweep.

A test should pin down the frame-rate math. The expected rates are 100 frames over 8000 ms giving 12.75 fps, 150 frames capped at 15, and a zero duration giving 15. It should also check maxDuration for ABGR against non-ABGR input. It should check that getFrameCount returns playTime only for reversed stripe or grid effects. It should check that endFrame equals that count minus one. Finally, it should cover the cache-hit rule for ANIMATION against other effect types.